On the recharge and consume history screens, if the user pulls up to load more before the first page has arrived, the first page does not display properly and the "no data" state is lost. The first page should still show correctly, whatever the timing of the pull.

The test already opens RechargeActivity and ConsumeActivity normally and checks that the empty "暂无消费记录" state appears. What nobody covers is a load-more pull that fires while the first request is still in flight. The paging state is probably advanced or the first-page result probably treated as a later page, so the empty view on noDataView never becomes visible. I want the first-page response to be handled as the first page whatever load-more did meanwhile. The fix itself lives in the activities or their shared paging code. I still need to look there to see exactly where the page counter or the append-versus-replace decision goes wrong, rather than just ignoring load-more until something arrives.

For the test, I loop over both activity types. For each one I build it with create() only, register it in opened, and call pullUp on swipeToLoadLayout before start and resume. Then I wait for swipe_target to get an adapter, settle briefly, and assert that noDataView is VISIBLE. This pins down that the early pull does not swallow or displace the first page. It needs an Arrays import.